When a user taps "read later" on the weekly report dialog on the home page, the backend is never told. This week's report keeps being offered again. Tapping "read later" should tell the server so it stops presenting this week's report.

HomePageViewModel already handles home-page state such as red dots, course properties and the KvStore flags for risk assessment and bracelet connection. Nothing in it reacts to the weekly report dialog's "read later" choice, so the server presumably keeps serving the same report. I need a view-model entry point that the dialog can call. It should fire a request through an endpoint on HomeApi, which probably has to be declared there as weeklyReportLater. I'll run it inside launchOnUI and obtain the service from NetworkManager.instance.createService.

I'm calling the API directly instead of going through HomeRepository because this is a single fire-and-forget call and the UI needs no result. I wrap it in runCatching so a network failure doesn't crash or surface an error; the worst case is that the dialog shows again later. The dialog side still has to call this method when "read later" is tapped. A test should check that invoking it hits the endpoint once and that an exception from the call is swallowed.